The generated null checks in StatLabelProvider and several helpers call `r0_2.h` and `r0_2.g` from `io.ktor.utils.io`. That is a networking library's I/O package, and the names are unclear. They also take the label before the value, the reverse of the usual order. The stats labels, date formatting, shop notifications and item preview loading all depend on this helper for plain parameter and result checks. Please move these checks to the standard Kotlin runtime ones. Each label, result and message must stay exactly the same, so the code is readable and no longer tied to a ktor internal.

In `StatLabelProvider.invoke(Resources)`, every branch of the switch on `kind` works the same way. It checks the incoming `resources` with `r0_2.h("it", resources)`, fetches a string resource, and checks the result with `r0_2.g(message, string)` before returning it. Cases 0 through 5 map to kills, matches played, account value, total wins, hours played and K/D. Any other value, including a negative one, falls through to the win-rate label. None of that mapping should change. Only the checks around it do.

The helper is the problem. Its home is `io.ktor.utils.io`, which has nothing to do with null checking, and `h` and `g` tell a reader nothing. `r0_2.h` probably checks a parameter and `r0_2.g` probably checks an expression result, but I should confirm what they actually do before relying on that. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and other classes such as `LoadTask` already import it. Using it gives one consistent idiom across the project. I could keep `r0_2` and add a local wrapper with clearer names, but that would keep the odd dependency and add another layer for nothing.

The main trap is argument order. `r0_2` takes the name or message first and the value second, while `Intrinsics` takes the value first. Every call has to be swapped, not just renamed. The message strings must be carried over character for character, including the `\u2026` ellipsis in the truncated `getString` texts. Those strings are what a failure would report, so a careless edit could silently change them. I also need to check what exception type and message format `r0_2` throws against `Intrinsics`. If anything catches a specific exception type, the switch could change behaviour.

The same swap is needed in `DateTimeHelper.formatDaysAgo` and `formatCountdown`, and in `ShopNotificationCallback`, including the checks inside the loop over granted item ids. It is also needed in `LoadTask`, which already imports `Intrinsics` and only needs its `r0_2` import dropped. In classes that use the short name, the `r0_2` import is replaced by `Intrinsics`. `DateTimeHelper` uses fully qualified names, so it has no import to change. Other callers probably exist, so I will search the project for every remaining use of `r0_2` before finishing.

A test should call `invoke` for each kind from 0 to 5 and confirm the expected string resource comes back. It should also pass kinds such as 6 and -1 and confirm both return the win-rate label. Another test should pass a null `Resources` and assert that the failure names the parameter "it". Similar checks would cover a null `date` in both `DateTimeHelper` methods.